Chat rows can show a poll's answers with their vote counts, but users have no way to vote from the app. Tapping an answer should cast a vote over the socket, and tapping the same answer again should take the vote back, so polls work in chat.

The socket object has one emit wrapper per client event, such as sendReaction and startTyping, each a @JvmStatic one-liner around emit with the event name. Its header comment lists the events the client sends along with their payload fields. There is no event for voting on a poll, so when the adapter's answer chips call vote(m, i), that tap has nowhere to go. I am adding pollVote, which emits "poll_vote" and follows the same pattern. I keep it @JvmStatic like its siblings so Java callers can reach it.

I also document the payload in the header: channel_id, muid and answer_index. Sending the same answer_index again takes the vote back. That toggle happens on the server, so the client does not need a separate unvote event. A test should tap a poll chip and check that a "poll_vote" arrives carrying the message's muid and the tapped index.